The playback bottom bar no longer builds against the current progress bar and time utilities. Its progress-bar callbacks use method names that the bar's listener no longer declares, and it calls a time formatter whose name does not say what format it produces. The bar should again forward drag, seek and node events to the screen's listener and show total and current time as minutes and seconds, with nothing about playback changing.

Inside its anonymous progress-bar listener, PlaybackBottomView overrides onDragging, onSeek, onProgressChanged and onAnchorLocated. Those names no longer match what the progress bar's callback interface declares, so the overrides fail to compile. The bar's callbacks are now onDragProgress, onPlayDurationChanged, onNodeTouched and onNodeReached. I only rename the overrides and keep their bodies. onDragProgress still sets dragging to true and forwards to the outer listener's onDragging. onPlayDurationChanged still clears dragging and forwards to onSeek. onNodeTouched still forwards to onProgressChanged. onNodeReached stays empty. The outer PlaybackProgressBarListener method names stay as they are. The playback screen's listener implementation needs a look, though: it still overrides onSeekTo, onDragStartedAt, onDragStarted, onDragEnded and onPlayPauseClicked, and it has to use onSeek, onDragging, onDragStart, onDragEnd and onPlayClick.

The time text calls TimeUtil.formatMillis. I switch to formatMillisAsMinutesSeconds because the name states the output format, and the countdown formatter is likewise named for hours, minutes and seconds. Callers keep passing seconds times 1000. updateProgress and setCurrent keep the same structure. The vote binders also call the formatter, so they get the same rename.

The behaviour to preserve is the dragging guard. While a drag is in progress, updateProgress must not move the play position or the current-time text. Once the seek callback fires, updates must resume. A test should pin down three things: that guard; that the bar's drag, seek and node callbacks reach onDragging, onSeek and onProgressChanged with the same arguments; and that 125 seconds shows in minutes-and-seconds form.